The advice module should get its preferences store through the shared Context `dataStore` property, the same way the Hilt-provided repository does. Otherwise the lazily built measure status repository and the injected one could end up out of step. Read flags and the last seen advice version must stay consistent.

Today `AdviceModule.measureStatusRepo` lazily builds a `LocalMeasuresStatusRepo` by casting `AbstractApp.getInstance()` to `Context` and calling the shared `getDataStore()` extension. The shared extensions probably now expose the store as a `dataStore` extension property, likely backed by a property delegate so there is one instance per process. So the lazy locator here and `provideMeasureStatusRepository` in `AdviceAppModule` should both switch to `context.dataStore`. I would not keep a local wrapper that rebuilds the store. A Preferences DataStore should exist only once per file, and opening a second one on the same file probably fails at runtime.

The cast to `Context` and the lazy initialisation stay as they are. The module still assumes the app instance exists by first access. A test should check that the lazy repo and the injected repo read the same values. A measure that was never marked should read as unread, and a missing advice version should read as "". Marking a measure read through one path should then show up through the other.